DensityUtils has gathered many aliases that do the same thing: several dp-to-pixel converters (toDp, systemDpToPx, dp2pxWithoutContext, dp2pxByContext, dpToPxWithContext, dpToPxInContext) and several screen-width getters (screenWidth, getDisplayWidth). Callers use whichever name they happen to find. toDp is also misleading, because it returns pixels, not dp. We want one conversion name, dpToPx, with and without a context, and one screen-width name, getScreenWidth. The duplicates should go, and every caller, including SearchTag, should use the canonical names. Sizes on screen must not change.

Right now SearchTag converts sizes with DensityUtils.toDp. It does this for the default border width (0dp) and radius (8dp) read from the typed array, and for the mark view's 2dp horizontal padding, 14dp height, 5dp left margin, and 1dp corner radius and stroke. In DensityUtils, toDp is only a wrapper that calls dpToPx(null, dp), and the other aliases are wrappers too. So the problem is naming, not behavior. A reader who sees toDp(8f) reasonably expects a px-to-dp conversion. Having ten spellings of two operations also makes the API hard to search and hard to trust.

The code already offers canonical forms: dpToPx, which some callers use both with a context and without one, and getScreenWidth, which screenWidth and getDisplayWidth forward to. Rather than pick a new name or keep the aliases as deprecated, I am deleting them and pointing every call site at dpToPx or getScreenWidth. Keeping them would leave the confusion in place. In SearchTag, each toDp(x) becomes dpToPx(x) with the same argument. The zero default for border width stays zero, so a tag with the attribute unset still has no visible stroke. I still need to confirm that the single-argument dpToPx resolves through dpToPx(null, dp) the same way toDp did. If it does, every pixel value stays the same.

Deleting the aliases breaks every caller that used them, so the other callers need the same update. These include RankNameTextView, GiftTextHolder, GiftPackageFragment, AnchorTopView, MusicHomePanel, SeatDetailBottomFragment, the Kotlin adapters that use screenWidth, and the internal body of the Number.toDp() extension, whose own name I am leaving alone. A compile of the whole project is the real check. A small test should pin down that dpToPx gives the same result for the values used here, such as 0, 1, 2, 5, 8 and 14, both with and without a context.